The SignalStrength view reads its custom XML attributes by hard-coded positions within the styleable. If the attribute declarations are reordered or a new one is added, the view quietly picks up the wrong values. Attribute lookup should keep working no matter how the styleable is ordered.

Today the constructor obtains a TypedArray for R.styleable.SignalStrength and reads it with literal indices. The text color comes from index 1, the circle color from 0, the signal text from 2 and the battery text from 3, and a comment notes that these are positions within the styleable. Those numbers only hold while the attribute order in the declaration stays exactly as it is now. The build's resource handling can assign positions differently from what someone writing the XML expects, so an edit there can mix up colors and strings with no warning. The fix is to read each value through its generated index constant, such as R.styleable.SignalStrength_signalTextColor, instead of the bare number.

I keep the getters as they are: getInteger for the two colors with a default of 0, and getString for the two texts. The try/finally that recycles the array stays too. I should still check that the attribute names in the styleable declaration match these constant names, and whether getInteger suits color attributes compared with getColor. A useful test inflates the view with distinct values for all four attributes and checks that each field gets the value set for it.